The results tab's date pager cannot be built or run against the real AndroidX and app classes. The date adapter extends a base class with an unclear name, and it reaches the prize-fragment factory under a name that does not match. Beyond that, the adapter assumes there are always three periods. When the backend returns only one or two recent draws, building a page reads past the end of the list and crashes. The pager should work with one, two or three periods. The last page should always show the first period in the list, so the tab can be tested and shipped.

Right now DatePagerAdapter extends p_2. It is unclear what that type is, and it is not the FragmentPagerAdapter the rest of the pager code expects. Each of the three position branches also gets its factory through PrizeFragment.factory, lowercase. That does not match how PrizeFragment exposes its factory, which it appears to call Factory. So the class fails to build against the real libraries. I'll make it extend androidx's FragmentPagerAdapter, import that, and reference PrizeFragment.Factory in all three branches. LotteryPrizeFragment has the same kind of unclear calls: s0, H0, o0 and q3. Those are being swapped for getContext, getParentFragmentManager, getChildFragmentManager and startActivity in the same effort.

The functional bug is in the index. Every branch computes 2 - position. That hard-codes three pages: position 0 reads index 2, position 1 reads 1, and position 2 reads 0. The class comment says it pages over at most three periods, so with two periods position 0 reads index 2. That is out of range, and periods.get(index) throws before any year, month or date check runs.

I could clamp the index, or pad the list to three entries. Instead I'll derive the index from the page count: getCount() - 1 - position. The reverse order still holds, with the last page on index 0. With three periods the mapping stays exactly as it is now. With two, position 0 reads index 1. I'm relying on getCount() returning the smaller of the list size and three, which is probably how it is written, but I'll check. I'll also update the class comment and the inline mapping comment to say the last page shows the first period. The LotteryPrizeFragment doc on setupViewPager should say that with fewer entries, setCurrentItem(2) stops on the last page. The null-year NullPointerException path stays as it is.

Tests should pin down three behaviours. With three draws there are three pages and the pager opens on page 2, showing the newest draw's first prize. Page 0 shows the oldest of the three. With only two periods, building both pages must not throw, and page 0 must read index 1.